The banner ad base class and its Java subclasses are written against types and methods with unclear names: the activity parameter is typed `h.i`, and an old ad view is torn down through `a()`. These do not read as the public AndroidX or Google Mobile Ads API, so the code is hard to follow and does not line up with the real libraries. The banner layer should be expressed in terms of `AppCompatActivity`, `AdView`, `AdRequest` and `AdSize`. The Java providers and listener must be able to override and use the Kotlin base class directly.

Today `BaseBannerAds` declares `getAdPairForView`, `getPrimaryPair` and `getBackupPair`, plus the public `loadBannerWithPrimaryKey` and `loadBannerWithBackupKey`, with a context of type `h.i`. It is unclear what that type is, and nothing about it says "activity". In the reuse check, an `AdView` that already has an ad unit id gets `a()` called on it before a fresh `AdView` is built with `createAdSize(activity)`. The comment there explains the intent: the SDK allows the id to be set only once, so the old view has to be torn down. The real call for that is `AdView.destroy()`, and I will fix the comment to match. The `AdsApplication` import also needs to point at `app.ads` rather than `ads.api`. I still need to confirm that the class actually lives there.

I type the context as `AppCompatActivity` and not as a plain `Context` or `Activity`. The Java subclasses `BannerAdProvider` and `SwitchableAdProvider` override these abstract methods, and their signatures need to match exactly. They pass the loader straight into `resolveAdPair`, which probably expects an activity. Narrowing or widening the type only on the Kotlin side would break those overrides. The same cleanup goes through those subclasses and through `BannerAdListener`. There, `F5.*`, `Z8.g_2`, `n9.l_2` and `j.e` become `AdRequest`, `AdSize`, `AdView`, `AdListener`, `kotlin.Pair`, `Function1` and `Intrinsics.checkNotNullParameter`.

Java interop drives the rest of the change. `adViews` and `attachedViews` are currently plain Kotlin properties, so Java code would have to go through getters. The listener imports `LinkedHashMap`, which suggests it works with the map as a concrete `LinkedHashMap`. So I expose `adViews` as a `@JvmField` `LinkedHashMap` and mark `attachedViews` `@JvmField` too. `mutableMapOf` already returns a `LinkedHashMap`, so insertion order and behaviour stay as they are. Only the declared type and field access change. `addAdToContainer` sits in the companion object, and `@JvmStatic` lets Java call it as `BaseBannerAds.addAdToContainer(...)` without going through `Companion`.

Edge cases:
- The reuse path must still destroy the old view before creating the new one.
- The backup path must still drop a container from `attachedViews` when its last option fails.

Tests should check four things:
- A view whose ad unit id is set gets `destroy()` and is replaced by a new `AdView` sized by `createAdSize`.
- A view with an empty id is reused as is.
- Both Java providers compile against the new abstract signatures.
- `adViews` keeps insertion order when read from Java.